The binding for the popover fragment layout holds only its root view. Code that shows a popover cannot reach the content container or the dismiss button through the binding. It has to look them up by hand. The binding should expose both views directly.

Today MigPopoverFragmentBinding extends BindingRoot and only calls the super constructor and setRootTag(root). It never maps the layout's child views, so anything that needs the popover's FrameLayout content container or its dismiss button finds them itself. I want the binding to map the layout's bindings, with the container in slot 1 and the dismiss button in slot 2. It should then hand them to a shared popover base that exposes them as final fields, container and dismissButton. A base type lets other popover layouts share the same shape. The alternative is putting the fields on this class alone, which keeps them tied to one layout.

The public constructor calls BindingRoot.mapBindings with a count of 3 and passes the array to a private constructor. That constructor casts the array entries. This class still calls the single-root form of mapBindings, while the progress bindings are moving to a roots-array form, so the single-root overload probably needs a look to confirm it still exists. After mapping, the root, container and dismiss button tags are cleared before setRootTag runs. A test should inflate the layout and check that container and dismissButton are the right non-null views. It should also check that the binding is still stored on the root.